The app's data-binding mapper points at the wrong classes. For several home, plan, restaurant-detail, booking, search, editorial and gold layouts, the mapper builds binding classes that do not match what the project defines for those layouts. The list of per-module dependency mappers also names classes that are not the ones those modules provide. So the mapper either fails to build or cannot resolve bindings. Each of these layout tags should produce its proper binding, and every module's real mapper should be registered, so that inflating these screens works again.

In `getDataBinder`, `DataBinderMapperImpl` switches on a layout id and checks the view's tag string, such as "layout/item_home_small_card_0". It then constructs a binding object from the component and view. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. For eleven of these cases the constructed class does not line up with the bindings the project actually has. Examples are `ItemHomeSmallCardBinding`, `ItemPlanHeaderBinding`, `ItemResSectionHeaderBinding`, `ItemUpcomingTableBookingBinding`, `LayoutDummyBinding` and `GoldPlanResBinding`. The same mismatch holds for the imports at the top of the file. `collectDependencies` has the same problem. Several of the mapper class names it instantiates are wrong for their modules, and the first entry, `androidx.databinding.b.a.b`, has a name whose meaning is unclear.

The fix is to point each affected case at the binding class that really backs that layout, and to update the imports to match. I keep every case label, tag string and error message exactly as it is, because those tie to the layout ids and to the tags written into the inflated views. Only the constructed type changes. The mapping goes like this. Item_home_small_card and its bottom-title variant go to the rounded-icon bindings. Item_horizontal_plan goes to `SearchPlanItemBinding` and item_plan_header to `PlanSearchGuidelineBindingImpl`. The restaurant section header, similar-restaurants and upcoming-booking layouts go to `RestaurantActionBinding`, `ImageCardBinding` and `DateTimeCardBinding`. Item_upcoming_table_booking goes to `DateStatusBindingImpl` and item_vertical_plan_search to `SearchItemBindingImpl`. Layout_dummy goes to `EditorialReviewBindingImpl` and layout_gold_plan_res to `HomeListItemBinding`.

I could try to rename the binding classes to fit the mapper instead. But the mapper is the piece that must agree with the rest of the project, and the other code probably refers to the binding classes by their current names already. Changing only the mapper keeps this fix confined to one file.

For the dependency list, I replace the odd first entry with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Zomaland's mapper becomes `DataBinderMapperImpl` in its own package. The paymentskit, restaurantkit and ui.android entries move to `PaymentsDataBinderMapper`, `RestaurantDataBinderMapper` and `UiDataBinderMapper`. The other entries stay as they are, and the `ArrayList` initial capacity stays at 13. The new paymentskit mapper has the same simple name as the one in `com.zomato.library.payments`. Both are written fully qualified, so they do not clash, and neither needs an import.

Some edge cases need a check. Some target classes end in `Impl` and some do not. Each one must still be a concrete binding with a constructor that takes the component and the view, and it must fit the method's return type. That still needs confirming against the module sources. The new imports also sit out of alphabetical order in the import block. That is harmless, but I should make sure none of them duplicates an existing import. I should also check that every dependency mapper I name really exists in its module, is public, and has a no-arg constructor.

A test should inflate each of the eleven affected layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected class. It should also check that a mismatched tag still throws the same exception message. A second check should call `collectDependencies` and confirm that it returns one instance of each expected mapper, with no class-loading failure. That proves bindings from the library modules still resolve.